The member form screens share their in-progress member through a property on the hosting activity named `user_2`. It is an awkward, unclear name, and the `_2` suffix suggests there is a first one somewhere. The form fragment reads and writes it when switching to the avatar picker and when submitting, and so does the avatar fragment. The property should get a plain, descriptive name, with behaviour unchanged. Alongside this, the magic result codes 2 and 10 and some redundant string conversions in nearby screens should be tidied so the flow reads clearly.

The member form fragment has two click handlers, `avatarSelectBtn` and `submitBtn`. Both copy the current name, birth year, disease text and address location name into `(activity as MemberFormActivity).user_2` and set the activity's `address`. The avatar handler then calls `changeToAvatarSelect()` and the submit handler calls `submitMember()`. The avatar fragment's `updateAvatar()` writes `avatarCode` into the same property before `changeToForm()`. So `user_2` is the single shared holder of the draft member, and its name says nothing about that role.

I'll rename it to `user` on the activity. Inside `changeToForm()` and `submitMember()` there are local vals also called `user`, so I'll initialise those from `this.user!!` to avoid shadowing confusion. Elsewhere, the bare `user!!` resolves to the property. In this fragment the change is mechanical: each of the eight setter calls switches to `user!!`, and the explanatory comment is updated. I'll leave the `!!` assertions and the `address!!` dereference as they are, since changing null handling is not the point here.

While in this area I'll also replace the literal result codes with the constants on MainActivity, which still needs a check. That covers 10 for the member form and 2 for the list's return. I'll drop the `+ ""` concatenations and the extra `buddhistYear` alias in the registration screen.

Nothing should change at runtime. A test should pin down the round trip: fill the form, go to the avatar grid, pick an avatar, and return. The name, birth year, info, address and avatar code should all survive, and submit should finish with the member-success result.